When saveImageToSD in NewMexico saves a picture to the gallery, it also parses a hard-coded date string, formats it, and then never uses the result. This dead work adds a ParseException catch, three extra imports and a doc note about early exits that is misleading. The save path should only do what it really does: write the JPEG, register it with MediaStore, and return the path, or "" when the file can't be opened or written.

Inside saveImageToSD, after building the ContentValues, the code makes a SimpleDateFormat for "dd/MM/yyyy" and parses the literal "04/05/2010". It then reformats that date as "MMMM dd, yyyy" into newDateStr. Nothing reads newDateStr, and none of the image.put calls use it. The only effect is the checked ParseException, which forces its own catch block that prints a stack trace and falls through to return "". The input is a constant, so that branch is probably never taken in practice. I will delete the four lines, the ParseException catch, and the now-unused ParseException, SimpleDateFormat and Date imports. I will also trim the javadoc so it no longer claims a ParseException can end the method early. The NullPointerException catch stays as it is.

I'm not touching the rest of the method. Atlanta.FinalBitmap, pathintent, the MediaStore values and the returned path keep their current behaviour. I'll check that no other code in the file uses Date or SimpleDateFormat before I drop the imports, so it still compiles. A test should save a bitmap and confirm two things: the returned path ends in /ChkPhoto/Gallery/ followed by the filename, and the MediaStore row has the same title, display name and description as before.